Saving the trade account list breaks when an account's details are long. The save routine gives each account a fixed 128-byte slot. If the seven stored strings plus their length prefixes need more than that, the buffer overflows and the save fails. Account data of any length should save reliably, with nothing lost to a size guess.

Right now SaveMyTradeAccountData sizes pBufferData as 128 bytes per account plus 2 for the account count. Each record writes seven strings, each behind a 2-byte length prefix: login type, account type, account, trade server name, trade server IP, node id and node system type. The prefixes alone use 14 bytes. That leaves the seven strings about 114 bytes on average, and server names, IPs and node ids can easily go past that. When they do, the writes run past the end of the array. The write is only bounded later, by passing nWritePos to saveToFile.

I'll drop the fixed budget and compute the exact size up front. Start at 2 for the count, then for each PbUser add 14 plus the encoded byte length of each of the seven fields. I considered simply raising the 128, but that only moves the limit. For the exact sum to hold, the lengths must come from the same encoding the write loop uses, so I need to check that it also calls plain getBytes(). If it uses a named charset, both places must match. Null fields would now throw while sizing, so I should check whether the getters can return null. The comment near saveToFile no longer needs to mention leftover budget. A test should save accounts whose fields together go well past 128 bytes, including multi-byte characters. It should confirm that nWritePos equals the buffer length and that the data reads back unchanged.